FloatDialog sets its window background with a bare 0 as the colour, and a comment has to explain that 0 means fully transparent. This magic number makes the code harder to read. The intent should be clear from the code itself, with the behaviour unchanged.

In createView, FloatDialog calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 only works because a colour int of 0 has zero alpha, which is why a comment spells it out. The same cleanup is going on elsewhere in the project. TitleBar's 19 becomes Build.VERSION_CODES.KITKAT, and the literal view types in PostFragment and DynamicNewsAdapter become named constants. This dialog fits that pattern. Android already provides Color.TRANSPARENT, which is that same zero value, so I'll use it instead of adding a project constant. That needs an android.graphics.Color import.

The value passed stays exactly the same, so rendering doesn't change. Only the container's own background should still be visible. I'll shorten the comment to say the window background is transparent rather than explain the numeric encoding. No behavioural test is really needed. If anything, a check that the dialog window's background is a ColorDrawable with colour 0 would pin it down.